The activities still cast every findViewById result explicitly, for example (Button) and (RecyclerView). The IDE flags these casts as redundant, and they clutter the code. Remove them across the activities, starting with the product rates screen, so the view lookups read cleanly without changing behaviour.

In ProductRates.onCreate, relative_back, product_autocomplete, btn_show and recyler_view are each assigned from findViewById with an explicit cast to RelativeLayout, AutoCompleteTextView, Button or RecyclerView. The project probably compiles against an API or support library where findViewById is generic and infers the type from the field, so these casts do nothing and only add noise and lint warnings. Dropping them keeps the same types and the same runtime checks, because the inferred cast still happens. I keep each field's declared type as it is. Otherwise inference would pick a different type.

Other activities get the same treatment: DVRList, FabricatorList, GiftList, MyOrderDetails, Rate, CRM_TollFree, Feedback and MyOrders. Where a (String) cast wraps SessionManager.getDetails().get(...), I drop it too. That is only valid if getDetails() returns a map typed to String values, which I should confirm. There is no behaviour to test beyond a build and a quick launch of each screen.